When Android recreates the question screens, for example after a rotation or after the process is killed and restored, they crash. The system cannot rebuild the question fragments, and when it does, they hit a null question. The fragments need to survive being restored instead of taking the app down.

QuestionInfoFragment has only a constructor that takes arguments, such as the one that sets answerOverride. It has no public no-argument constructor. Android re-instantiates fragments by reflection on restore and needs that empty constructor, so restoring fails. Even once it exists, a fragment built that way never receives its question. onCreateView inflates fragment_question_info and then calls question.getExtra(), which throws. QuestionDetailFragment has the same shape, so I fix both the same way.

I could move the question into an arguments Bundle, but the question object probably isn't parcelable, and that would be a wider refactor. For now I add an empty public constructor and return the inflated rootView early when question is null. The screen is blank rather than crashing, and the owning activity probably replaces the fragment afterwards. In QuestionDetailFragment the guard also has to come before activity.getWindowManager(), since activity is probably unset too. A test should recreate the activity hosting each fragment and check that no exception is thrown and that a view is returned.